The ticket card adapter overrides and calls methods of its card-stack base class and of the Pref helper under single-letter names like f, k, g, m, h, j and i. Their meaning is unclear, and they probably no longer match the descriptive names those classes use now. The new Prefs helper already writes through Pref.putBoolean. The adapter should use the same readable names so it compiles and overrides correctly. Card creation, count, click animation and the settings switches should behave exactly as before.

The adapter currently overrides f to inflate a ticket card, k to return the ticket count, and g to build the click animator. Inside g it calls m, h, j and i on the base class. The switch handler calls Pref.f to store booleans. Nothing about these names says what they do. The new Prefs class calls Pref.putBoolean and Pref.getBoolean, so the adapter's Pref.f calls probably no longer resolve.

I'm renaming rather than adding wrapper methods or keeping aliases. The @Override annotations mean each overridden method has to carry exactly the name the base class declares. Otherwise the compiler rejects it. The renames are f to createView, k to getCount and g to getAnimatorForView. The helpers become getScrollOffset, getCardFinalY, getCardOriginalY and getCardGapBottom, and the super call in the animator also becomes getAnimatorForView. I still need to check that the base class declares these with the same parameter lists and visibility, so getAnimatorForView stays protected.

Behaviour must not move. The reverse-click branch compares index > direction exactly as it does now. It targets the scroll offset plus the final Y for the card in one case, and the offset plus the original Y of card 0 plus index times the bottom gap in the other. The preference keys "parallaxEnabled" and "showInitAnimation" must stay byte-identical to the constants in Prefs, so the switches and the getters share storage. A test should check two things. Toggling each switch should change what Prefs.isParallaxEnabled and Prefs.isShowInitAnimation return. With the reverse preference off, the animator should come from the base class.